The history adapter's bind method has accumulated clutter that makes it harder to read and maintain. There is a one-use temporary variable for the deal title, and the commission and merchant-amount lines wrap their values in a redundant double String.valueOf. I want this binding code tidied so it reads cleanly, with exactly the same text shown on screen as before.

In onBindViewHolder the deal title is read into a local `text` that is used only once, on the next line, for DealTitle.setText. Commission and merchantGet each pass their value through String.valueOf twice before DigitConverter.toBanglaDigit and then append "৳". Calling String.valueOf on a value that is already a String gives back the same text, so the outer call does nothing. I'm inlining getDealTitle() into setText and dropping one of the two String.valueOf calls on each line. The output should be identical, including when a getter returns null: String.valueOf on a null object already gives "null", and wrapping that string again changes nothing.

I'm leaving the rest alone. CouponPrice keeps its includeCommaSeparator call, and the comments say the coupon id and the commission/amount handling are deliberate about grouping, so changing number formatting here would be a behavior change. That is not what this cleanup is about. The Glide image loading is also untouched. Nothing outside this method needs editing. If anything is tested, it should check that Commission and merchantGet still show the Bangla-digit value with "৳" appended, ungrouped, and that DealTitle still shows the model's title. Re-checking those by hand on the history screen is probably enough.